The code is cluttered with redundant widening casts to long, like the cast on cache keys passed to objectCache get and put. It also compares unsigned shorts against the char literal '\uffff'. These make simple logic harder to read. I want them replaced with plain int values and numeric literals. Behaviour must not change, so cache keys and the 65535-means-none checks work exactly as before.

In LocDefinition.lookup the id is cast to long before it goes to objectCache.get and objectCache.put, and again when it is assigned to definition.key. Those casts do nothing that Java's implicit widening does not already do, probably because the cache methods and the key field take a long. In the opcode 106 branch, varBitId, secondaryIndex and each modelIndices entry are compared with the char literal '\uffff' to detect the "absent" sentinel. That works because the char promotes to 65535, but it reads like text handling. Writing 65535 states the intent directly. The same cleanup applies elsewhere: TextUtils' name hashing and MapTile's cacheKey building add int expressions to long accumulators with needless casts.

I have to confirm that dropping each cast keeps the arithmetic the same. In TextUtils and MapTile the int expression is evaluated and then widened, exactly as with the explicit cast. Each expression is a small non-negative or bounded int, so nothing overflows before it widens. In lookup, an overload of get or put that takes an int would change which method is called, so I still need to check objectCache's signatures. A test should check that a definition cached under an id is found again by the same id, that 65535 still maps to -1 for all three fields, and that the name hashes and tile cache keys are unchanged.